On phones set to a language that writes decimals with a comma, such as German or French, the distributor product list crashes as soon as a row total is calculated. The two-decimal totals come out as "400,00", which cannot be read back as a number. Rows also crash when a user clears the quantity box and then taps minus or plus. Row totals should calculate the same way in every device language, and totals handed on as a row's total price should always use a dot. An emptied quantity should count as zero instead of crashing.

Every pricing path in the adapter formats numbers with `"%.2f".format(...)`, and this uses the device's default locale. `rawValCas` and `rawValPack` are formatted this way and then immediately parsed back with `toDouble()` to build `orderTotalCal`. Under a comma-decimal locale, the formatted string is "400,00", and `toDouble()` throws NumberFormatException. So the bind path and both click handlers fail before anything is shown. Even where no parse follows, `data.totalPrice` gets the comma form. That string goes to `adapter.onTextChanged` and probably further on to order submission, which would likely expect a dot.

The fix I want is to pin every one of these format calls to `Locale.US`. I could instead keep the default locale and parse the result back with a locale-aware `NumberFormat`. That would still leave `totalPrice` locale-dependent, and that value is data, not display text. I could also drop the format-then-parse round trip. But the code rounds each part to two decimals before summing on purpose, as its comments say, and I do not want to change the arithmetic. Passing an explicit locale keeps the numbers identical to today's output on an English device. It is also the approach being applied in the sibling adapters and click listeners, so `Locale.US` keeps them consistent. One trade-off is that the total shown on the row will use a dot even on a comma-locale device. I accept that for now.

The second problem is in the minus and plus handlers. Both start by reading the quantity field with `toInt()`, so an empty field throws. I will read it with `toIntOrNull() ?: 0` there. For minus, an empty field then gives -1, which the existing branch already handles: `selectedCase` becomes "0", and `totalPrice` is set to "0.0" and then recomputed below. For plus, an empty field becomes 1, and if that is within `availbleCase` the field is set to "1" and the later parses see a valid number. The sibling listeners handle this by writing "0" into the empty field first. In this adapter, the parse is the only place the raw text is read before it gets overwritten, so a fallback in the parse is enough.

There are edge cases I need to keep in mind. In the plus handler, at the limit the text is left unchanged. So if the field is empty and `availbleCase` is below 1, the later `toFloat()` on the field would still see empty text. That path still needs a look. The comment above the minus handler's kg branch says it parses with `toInt()`, which still rejects a decimal quantity. I am not changing that parsing. The bind path also still reads the field with `toInt()` or `toFloat()`, and I should check whether it can ever see an empty field.

Beyond this adapter, every other place in the project that formats money with the default locale and then parses it or sends it on needs the same treatment. The preview adapter and the quantity click listeners are part of that set. There are probably others that still need a look, such as order totals summed in activities.

Tests should set the default locale to a comma-decimal one, for example `Locale.GERMANY`. Then they should bind a kg row with two cases, pktSize "0.5", pktPerCases 10 and price "40", and assert that `totalPrice` is "400.00" with no exception. The non-kg example of two cases × 10 × "500" / 1000 × "40" should likewise give "400.00". A second test should empty the field and tap minus, expecting `selectedCase` "0" and `totalPrice` recomputed rather than left at "0.0". A third should empty the field and tap plus with stock available, expecting the field to read "1".